In EditPhotoActivity, the field that holds the top-bar image button is called previewButton, and the throttling comment calls it the "preview" action. Its click handler apparently closes or leaves the screen rather than previewing. The misleading name makes the code harder to follow and invites mistakes. The field and comment should describe it as a close button.

Right now bindViews looks up ViewIds.previewButton and stores it in a field named previewButton. Later that field gets a click listener that reads SystemClock.elapsedRealtime() to throttle taps. The Javadoc on lastClickTime lists "back, preview, save, reset and restore" as sharing one timestamp, which means a tap within 1000 ms of another accepted tap is ignored. I take the button's role to be closing, so the Java name and the comment should say that. This is purely a rename. The click logic and the shared lastClickTime throttle stay the same.

I'm leaving the view id ViewIds.previewButton alone. Renaming it would reach into the layout or id definitions, which is a wider change, so the lookup keeps the old id and only the field name changes. Every use of the field in this file has to move to closeButton: the declaration, the assignment in bindViews, the setOnClickListener call, and the comment. I still need to check that nothing else in the file refers to previewButton. There is no behaviour to test beyond the file compiling and the button still responding as it does today.